Tapping a notification for a single-chat message crashes the app when that message is not plain text, for example an image or voice message. Tapping any single-chat notification should open the chat, whatever the message type, and read its extras.

In the notification click handler, when the conversation type is single, the code casts msg.content to TextContent only to read stringExtras. For any other content type that cast throws a ClassCastException, so the receiver crashes instead of opening the chat. The cast adds nothing: stringExtras is what the code wants, and it probably lives on the shared message content base type, so any message kind carries it. I want to confirm that before relying on it. I will read stringExtras straight from msg.content and drop the TextContent import, which then has no use. I won't add a type check that skips non-text messages, because those should open the chat too.

Group notifications still fall through and open nothing, and the bundle still sets bundle_TYPE to 3. Extras may be null or missing on non-text messages, so the later code that reads object2 needs a look. A test should tap notifications for an image message and for a text message in a single chat and check that both open ChatActivity without crashing.